The handler for applied product-discount promotion events no longer builds. The order item, the cache and the promotion models now expose the time-type flag, the running-time flag, the fixed-quantity flag and the client id through different accessor and property names, and this handler still uses the old ones. It needs to use the current model API and keep exactly the same behaviour: the time-counter detection, copying kitchen quantities only from other clients, marking removed gifts, and the fixed-quantity promotion detail. Other event handlers are being brought in line the same way.

Right now the handler treats `orderItem.isTimeType` and `cache.clientId` as plain properties. It writes the order-detail fields `timeType` and `timeCount`, and it sets `fixedQuantity` on the promotion. The models have since moved on. The order item exposes `isTimeType()` as a function. The cache exposes `getClientId()`. The detail and promotion fields are now `isTimeType`, `isTimeCount` and `isFixedQuantity`. The sibling handlers are being moved to read the cache through `getClientId()` and `getPrintKitchenFromAllDevice()`, and to assign `isTimeCount`, so this file is one of the places that has to follow.

I could add old-name aliases to the models so this file compiles unchanged. But the other handlers are moving to the new names, and keeping two names for the same flag invites drift. So I only update the call sites here. I will not change any logic.

The conditions have to read exactly as they do now. The kitchen quantities are still copied only when `replicaInfo` differs from the local client id and `notifiedKitchenQty`, treating null as 0.0, is non-zero. `isTimeCount` is true only for a timed item whose `endTimeCounter` is null or empty, and false for anything that is not timed. `quantityType` still picks TimeCounter for timed items and Number otherwise. Old gifts are marked removed only when the old list is non-empty, no removed gift is still pending, the event comes from another client, and the previous quantity is greater than the new one. `isFixedQuantity` still comes from `campaign?.isFixedQuantity` and defaults to false when there is no campaign. The campaign side keeps its property-style read.

A test should cover these cases:
- A timed item with no end counter gets `isTimeCount` true and the TimeCounter quantity type.
- A timed item with an end counter gets false.
- An event from another client with non-zero notified quantity copies processed, delivered and processing quantities.
- An event from this client leaves the existing or default quantities in place.
- Gifts are marked removed only for another client's event with a lower total.
- The promotion's fixed-quantity flag follows the campaign, and is false when the campaign is null.

Other handlers that still use the old names probably need the same update, and they still need a look.